DialogVisibilityAction and its sibling action classes are typed against unclear local names, r7.a_2 and r7.c_2, for no-argument and one-argument callbacks. They should use the standard Kotlin function interfaces, so they interoperate directly with Kotlin callers and the code is readable.

DialogVisibilityAction implements r7.a_2 and, for kind 8, casts the held value of visibleState to r7.c_2 and invokes it with Boolean.FALSE. These names are unclear, but their use shows what they are. r7.a_2 is a no-argument invoke that returns an Object. r7.c_2 is a single-argument invoke. That matches Function0 and Function1 from kotlin.jvm.functions. Related classes such as CallbackAction, ColorSelectAction, ClickAction, PickerActionHandler and DailyScheduleRemovalContent move to the standard Kotlin types in the same way. This class has to follow, or a caller passing a Kotlin lambda into the state hits ClassCastException at the kind 8 cast.

I am replacing the names in place rather than adding an adapter around r7 types, since an adapter would keep two parallel callback hierarchies. The class comment has to change too, because it names the type visibleState must hold. The kind 7 path still casts to i0.c_2. A test should store a Function1 in visibleState and check that kind 8 invokes it with false without throwing.